Three bugs need fixing in the IxmeRex screen's view model. First, the bond chart drifts out of alignment: points with a yield or price of 200 or above are dropped from their series, so every later value is drawn against the wrong date. Those points should appear as gaps, and each value should stay on its own date. Second, once the recent list grows past 50 entries it discards the newest ISINs, including the one just added, when it should discard the oldest. Third, changing an amount in the portfolio should update the matching card, but that card is never found.

When the chart loads, the view model builds `dates` from every point, but it builds `yields` and `prices` with `mapNotNull` and then filters out anything not below 200.0. Both lists can end up shorter than `dates`, and `BondChartViewState` probably pairs values with dates by index, so one dropped value shifts everything after it. Mapping each point to a nullable value, null when it is missing or at least 200, keeps all three lists the same length and leaves a gap at the right date. I also keep points whose value is missing in place, for the same reason. The chart renderer still needs a look to confirm it draws a null as a gap and does not crash on it.

When adding to the recent list, the code moves the ISIN to index 0, so the newest entries sit at the front. When it caps the list at 50, it calls `drop(size - 50)`, which removes from the front. That throws away the ISIN just added and keeps the oldest ones. `take(50)` keeps the front of the list instead. The same cap appears in three places: inside the add branch, in the later `trimmed` value in the add path, and in the `trimmed` value in the remove path. All three have to change together, or an unchanged cap would still drop the newest entries.

In the amount-changed handler, the card is looked up with `it.name == isin`, which compares a display name with an ISIN and so probably never matches. It should compare `it.isin`. Tests should cover three things. A chart with a value of 200 or more in the middle of the series should give yields and prices the same length as dates, with null at that index. Adding a 51st ISIN should keep the new one first and drop the oldest one. Changing an amount should update `inListAmount` on the card whose `isin` matches.